The RunningPresenter callbacks use misleading local names. The request maps are called map2, though there is no first map. The onNext parameters are called integer, though they carry a JSONObject. The same pattern appears in the other order presenters. A reader scanning these Rx chains is pushed to assume an integer result. The goal is for the names to say what the values actually are, with no change in behaviour, so the networking code is easier to read and review.

In commitDriverStatusRunning and queryIsCancel, the presenter builds a HashMap named map2 holding status and tradeno, or just tradeno. It passes that map to the matching ApiService call and subscribes with an ApiSubscriber<JSONObject>. The onNext override takes a JSONObject named integer and forwards it to the view's commitDriverStatusRunningSuccess or queryIsCancelSuccess. The names look copied from elsewhere. Nothing in either method uses a second map, and the payload is not a number. I'm renaming map2 to map and integer to jsonObject. That matches the plain map already used in PayOrderPresenter and the jsonObject name I'm giving the same callbacks in ZJOrderPresenter, WaitForReceiptPresenter and PayOrderPresenter.

Both identifiers are local to their method or anonymous class, so the rename cannot collide with a field or change which value reaches the view. The map keys, the transformer, the ApiSubscriber arguments and the view methods called all stay exactly as they are. I'm touching only the names in the sibling presenters and their interfaces, keeping the scope to naming. Because behaviour is unchanged, no new test is needed. The build compiling and the existing flow delivering the same JSONObject to the view is the check, probably best confirmed by running the status-commit and cancel-query paths once.